The per-identifier instances of DBDataMigrateManager are cached in a plain static map. Several threads can look up or register managers at the same time, which can corrupt the cache or produce duplicate instances. Access to this shared cache should be safe under concurrent use.

DBDataMigrateManager keeps a static instanceMap that maps each identifier to its manager, and the constructor is private. So instances are probably created and stored through a static accessor that reads and writes this map. Right now it is a bare HashMap. Concurrent puts and gets on a HashMap with no synchronization can leave the map internally inconsistent. Several database identifiers may well be initialised from different threads, so this is a real risk.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each single get and put atomic. I also give the HashMap explicit type arguments. A synchronized wrapper does not make a check-then-put sequence atomic, though. I still need to check whether the accessor does get, then new, then put. If it does, two threads could each build a manager for the same identifier. That would need a synchronized block on the map, or putIfAbsent with ConcurrentHashMap. A concurrent test should have many threads request the same identifier and assert that they all get one instance.